GUI tests that answer modal dialogs are flaky. A test can find a dialog the moment it becomes visible and type or press OK before the code that opened it has started waiting for the answer, so the answer is lost and the test hangs or fails. Tests should answer dialogs and alerts reliably.

Right now the dialog lookup polls Window.getWindows() every 50 ms until a showing, non-GSolidWindow Dialog whose title starts with the wanted prefix appears. It then returns that dialog at once. The alert helper works the same way: as soon as a GAlertDialog is showing, it reads the message and presses "OK". A modal dialog becomes visible before its caller begins waiting on it, so an answer given in that gap can be dropped. I want one short pause in both helpers right after the window is found, before anything touches it, and 150 ms should cover the gap. Handing off through the event queue would be cleaner, but the callers block in different ways and the test has no hook into them, so a fixed wait is the practical fix. The old showing(title) helper is probably unused now, so it can go.

Other test code should follow this pattern. Opening a problem should run through EventQueue.invokeAndWait, as File > Open does, and the Join dialog check should match only on the "Join Solid " prefix. A new test that erases K and expects a rejection alert for A then exercises the dialog and alert sequence repeatedly.